When a user scrolls to the bottom of the list and holds the last row in view, the load-more callback fires again on every scroll event. The result is repeated footers and duplicate load requests. It should fire once per load, and again only after that load finishes.

Right now the onScroll handler only checks that firstVisibleItem plus visibleItemCount equals totalItemCount and that totalItemCount is not zero. As long as the last row stays visible, every scroll callback calls addFooterView and onMoveToEndListener.dealMoveToEnd again. The code comment even says isLoading is not checked, although an isLoading field already exists in the class. I'll use that field as the guard instead of adding some new debounce or timestamp mechanism. onScroll will skip when isLoading is true, and will set it to true just before adding the footer and calling the listener. Setting it inside the listener-null check means a missing listener never leaves the list stuck in the loading state.

The flag has to be cleared when a load ends. disableFooterView, which shrinks the footer to 1 px, will reset isLoading to false. The comment will also name setLoading as the other way to clear it; I probably need to check that setLoading really writes the field. Callers that finish loading without calling either method would stop getting callbacks, so I need to check how they end a load. A test should keep the last row in view across several onScroll calls and assert that dealMoveToEnd runs once. It should also assert that the callback fires again after disableFooterView, and that an empty list still never fires.